The device search screen is supposed to look for printers on the local network, but the searcher it gets does not do that properly. Opening the screen with Wi‑Fi on should start a real network search, beginning with an empty device list.

Today the component for slot 15 is built inside invokeWaiting, which constructs an NsdDeviceSearcher from the Context. I want the device search to go through the SDK's service-based searcher from the bloomsdk search package. So I take slot 15 out of invokeWaiting and define it in ComponentDefinitions next to the other plain definitions, still built from the Context. I could have kept the case where it was and only changed the constructor, but the searcher probably doesn't need the waiting path at all. Whatever else referred to NsdDeviceSearcher still needs checking so nothing resolves the old type.

The test needs to show that DeviceSearchActivity actually starts searching. It turns Wi‑Fi on through the WifiManager first, since the search probably depends on it. The search restarts about a second after the screen asks for it, on a background thread, so the test polls: it sleeps, idles the main looper, and gives up after a deadline. Then it checks that isSearching is true and that deviceItems is empty, treating a null list as zero items, because no real printers exist in the test environment.